The Geetest flow in GeetestManager still calls the old API service method names for fetching validation info and for checking identity. The API service methods are being renamed across the app. GeetestManager has to call the new names so it keeps compiling and keeps working.

GeetestManager talks to the backend twice. When the dialog button is pressed, not from start(), it fetches gt, challenge and success through getGeetestApi1. Later, on one branch, it signs six fields with SignHelper.sign and posts a BehaviorValidateBody through checkBehaviorValidate. On the other branch it calls sendVerificationCode. The API service now exposes these two endpoints as getGeetestValidateInfo and checkIdentity, the same way other callers are moving to new names such as findGrayEffectByCodeAndParam and getOtherRemainCourseInfo. Several interactors are also being switched to inject KidsApiService instead of IApiService.

This is only a rename at the call sites. Request bodies, the signed parameter set, the unsigned countryCode, the scheduler chain and the Observer stay as they are. Because the old names are probably gone, the call sites have to change rather than relying on aliases. I still need to check how apiService is declared here and whether it needs retyping to KidsApiService. A test should confirm that both the fetch and the check still hit the same endpoints with identical bodies and signature.